When no user is logged in, picking a cinema in the change-cinema screen does nothing at all. The choice should instead be saved locally and the screen restarted, the same way it already works when the user is not set.

Right now addCinema returns straight away if dataService.user is null. Nothing happens in that case: no loading overlay appears and no cinema is stored. Further down there is already a branch for the case where isUserSet() is false. It hides the overlay, calls setCinemaAndRestart(cinema) and returns without touching the API. The early return keeps a null user from ever reaching that branch, so the local-only path cannot be used by the person it was written for.

I'll drop the early return and keep user as a nullable value. Then I'll widen the existing condition to user == null || !isUserSet(), so both cases go through the local branch. The userId read moves to after that check, where user is known to be non-null. I'd rather reuse the existing branch than add a second setCinemaAndRestart call at the top, so there stays one place that handles local storage. A test should check that a null user stores the cinema locally and restarts, and makes no favorite API call. It should also check that a set user still reaches the API path.